The subscription screens still find their views through several different in-house helpers. Some use a layout lookup utility, some a view finder, and some a recursive "find view by id" in a utility class. The expired-subscription screen also reaches into a separate dialog helper class to open its closing dialog. This spread makes the screens harder to read and keeps them tied to helper code we want to drop. I want these screens to use the standard androidx view-binding child lookup. Behaviour must not change: every required view is still checked, a missing view still fails with its name, and the dialog still opens last.

Today `SubscriptionExpiredV2Activity` binds its layout by calling `ViewLookup.findView(id, view)` once for each required child. It casts most results to the expected widget type and falls back to `missingView(id)`, so a layout change fails at once with the view's resource name. Some results are kept and passed into `BasicFeatureBinding`, `RestCallDecoderQ`, `IncludeBinder.bindErrorInfo` and finally `DetailBinding`. Others are discarded and exist only as presence checks. After the click listeners are set, `onCreate` ends with `DialogHelper.showDialogWithDefaults(this, 0, 3)`.

The problem is not a bug on this screen. The sibling screens each bind through a different helper: `ViewFinder.find` in `FreeTrailDirectBuyActivity`, `ViewLookup` in `SubscriptionManageActivity`, and `AppUtils.findViewByIdRecursive` in `LimitDialog`. I want one lookup everywhere, and androidx's `ViewBindings.findChildViewById` is the obvious common choice because it is what generated bindings use. So on this screen I replace every `ViewLookup.findView` call and drop the `app.layout.ViewLookup` import. The same work goes into the sibling activities and the dialog in the same pass.

I keep the existing structure rather than rewriting the binding another way. That means the same nullable casts, the same `?: missingView(...)` fallbacks, the same set of checked ids, and the same order of construction for `DetailBinding`. A rewrite would risk quietly dropping one of the presence checks that only exist to fail fast. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to flip, and a swapped pair would not match the intended signature. I also need to confirm that the untyped calls followed by `as TextView?` and similar casts resolve as they do in `SubscriptionManageActivity`.

One edge case needs thought. `findChildViewById` searches the children of the root and probably does not match the root view itself. None of the ids here should be the root, since the root is cast to `ConstraintLayout` and handed to `DetailBinding` directly. Still, I should check that `ViewLookup` never relied on matching the root, and that ids like `basic_feature`, `inc_error_info` and `pro_feature` are found as descendants of the root view. Casts stay nullable so the `missingView` path still fires instead of a `NullPointerException` on null.

For the dialog, I drop the `app.dialog.DialogHelper` qualifier and call `showDialogWithDefaults(this, 0, 3)` directly. That requires the function to be reachable from this class, probably through `BaseSubscriptionActivity` or a declaration in this package, and I need to look at that before relying on it. The call stays as the last statement of `onCreate`, after every view is bound. The `AppUtils` import also moves from `app.util2` to `app.util4`, so I should make sure whatever this file uses from it exists there with the same behaviour.

A test should inflate the expired-subscription layout and check three things. All bindings resolve, the error info panel is bound but still hidden, and the dialog is shown only after binding completes. A second case should remove one required id, such as `tv_policy` or `product_2`, and assert that inflation fails with a message naming that view. That guards both the discarded presence checks and the swapped argument order.